When the challenge screen opens, its eligibility checks run against the blank score the activity starts with, not the user's stored score. Users can then see the wrong join state. The challenge should be evaluated again once the real stored score has loaded.

Right now `score` starts as a ScoreEntity built with the activity, and a `doAsync` block replaces it with `selectScoreData()` from the score DAO. Nothing happens after that replacement. So if `onLoad(cId)` has already run and `factoryRequest` has checked eligibility, those checks used the placeholder score, and the screen keeps that result. The comment even says the checks read the initial entity until the query returns. It just never reacts when the query does return.

The simplest fix is to call `onLoad(cId)` again once the query finishes, through Anko's `onComplete` inside the same `doAsync` block, which probably delivers it on the UI thread. I'd rather keep the existing first load so the screen still fills quickly. The score-dependent checks then get redone with real data. I still need to look at whether `onLoad` is safe to run twice: duplicate requests or listeners, and whether the activity may already be finishing when the callback fires. A test should check that eligibility reflects the stored score after the async load completes.